The data-layer parameter and local variable names no longer say what the values are. The local store uses names like `dt` and `aa`. Several signatures carry names that contradict how the arguments are actually used:

- `categoryId` where a menu or product id is meant
- `delivery_address`/`note` for order arguments
- `first_name`/`email_address` for account fields
- `fcm_token`, `order_id`
- `month`/`year` for paging

This misleads anyone reading or calling these methods, and it has already caused swapped-looking arguments in view models. I want the names across the data store, repository and callers to describe the real meaning, with no change in behaviour.

Right now the local data store builds its results with throwaway names. `getLatestAudio` and `getLatestVideo` read rows for the content type into `dt`, wrap them in a `Data` called `dataResult`, and put that into a `DataResult` called `aa`. They then emit it and complete, but only if the emitter is not disposed. `getMenu` does the same with a `CreateDataResult`. The save methods all take a list named `dt`. Most of those delete everything and then insert, except `saveLatestVideoToDatabase`, which only inserts. None of these names tell a reader whether the list holds messages, menus or sliders.

The bigger problem is the overridden signatures, whose names are wrong rather than just vague. `getSingleMenu` takes `categoryId` but is about a menu. `getRelatedProducts` takes `categoryId`, where the remote store already calls it `id` and it refers to a product. `getAllMessagesInCategory` calls its last argument `user_id`. `updateAccount` names its parts `first_name`, `email_address`, `phone_number`, `image`, yet `AccountViewModel` passes the photo first, then the name, then a second text part, then null. On the remote side the paging pair is called `month` and `year`, though it is clearly per-page and page. That makes the existing `year < 10` caching rule read like a date check when it is really a page check. I think the names drifted from an earlier API shape and were never updated.

My approach is a rename across the chain, not a behaviour change. I will keep the same slot positions in every override and just rename:

- `getSingleMenu(menuId)`
- `getRelatedProducts(productId, …)`
- `getAllMessagesInCategory(id, limit, page, contentType)`
- `createOrder(items, userInfo, orderId)`
- `updateAccount(avatar, name, phone, about)`
- `addDeviceId(token)`
- `initializePayment(transactionType, amount)`

In Java, parameter names are not part of the signature, so the overrides stay valid whether or not every implementer is updated at once. I still want the local store, repository and remote store to agree so the interface reads the same everywhere. I considered reordering arguments to fit the old names instead. That would silently shift values at every call site, so renaming in place is the safer choice.

The callers need the same treatment. `AllMessageViewModel.getAll` declares `(category, page, limit, type)` but forwards the second argument into the repository's limit slot. I will rename it to `(category, limit, page, type)` and forward in that order, so the same positional values still land in the same places. The only difference is that the names stop lying. In `AccountViewModel.updateUserAccount`, the second text part becomes `phone`, and the unused empty `updatedPass` body goes away, since it was built and never sent. I still need to check the callers of `updateUserAccount` and confirm they really pass a phone number in that position, not an email. The rename asserts it, and the request field itself is decided elsewhere.

For edge cases, the disposed check, the `page < 10` condition and the delete-then-insert order in the save methods must all stay exactly as they are. I also won't touch the methods that return null. The interface declaration and any other implementers probably carry the old names too and should be aligned in the same pass.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour:

- Local `getLatestAudio` queries the "audio" rows and emits one `DataResult` wrapping those messages, then completes. `getLatestVideo` does the same for "video".
- `getMenu` emits the dao list unchanged.
- `saveMenuDatabase` and `saveSliderDatabase` clear before inserting.
- `getAll` forwards its second and third arguments into the repository's limit and page slots unchanged.